The item info overlay is laid out and animated wrongly. With sound on outside compact mode, the title lands well away from its usual spot instead of sitting over the video. In compact mode on tall screens, the vertical gap comes from the current item index, so it shifts from item to item. Hiding an item fades the info in instead of out, and showing it slides it away. The title should stay aligned with the video, the gap should match where the video actually sits, and show and hide should do what their names say.

Right now `hideItem` calls `NcdHlUtils.fadeIn` and `showItem` calls `slideOutView`. A comment even admits the names are backwards, so the visible behaviour is simply wrong. The fix is to call `fadeOut` from `hideItem` and `slideUpView` from `showItem`. I'm assuming `slideUpView` takes a trailing completion lambda, so I pass an empty one; its signature still needs a look. The caption tween in `showItem` that starts 30 scaled units low and eases to zero stays as it is.

The compact tall-screen gap is `Global.currentIndex + 16 * Global.displayScale`. Adding a list position to a pixel value is a category error, and it is why the bottom margin shifts as the user scrolls. The gap should be the video's vertical offset from the top, so I'll use `Global.videoTopOffset`. I need to confirm that field exists and is set before this layout runs. If it is still 0 at that point, the bottom margin just becomes the bottom padding less the side term, which can go negative. The existing comment says a negative result already becomes a negative margin, so that path is unchanged.

In the non-compact branch, `margin += Global.screenWidth` stays. The real question is what `screenWidth` holds. If it is the side margin of the 16:9 frame, and 0 on narrower screens, the addition is correct and the old comment is what misleads. That meaning needs checking where it is assigned. Tests should check three things: `hideItem` ends with the container hidden and `showItem` with it visible; the compact gap doesn't change across `currentIndex` values; and the non-compact margin is unchanged on screens narrower than 16:9.